The section marker comments in the compose screen class still carry internal work-stage tags and notes, such as "s9d r5", "s10h", "s10j", "s12a", "(added lines)" and "a verbatim copy … (javastats)". To anyone reading the file they mean nothing, and they make the code look unfinished. Each marker should say only what its block holds, and each closing marker should name the block it closes. The classes and their members stay exactly as they are. The same cleanup is going on in the neighbouring files, and this file should read the same way.

Near the end of the class there is a run of small nested holder classes: rs0 (joinToString and take), b32 (the when-branch throw), ScopeOwner, ContentColors, the layout-name block that starts with hw0, and w73 for MenuItemColors. Each one opens with a "// ---- … ----" banner, and some also have a matching "end of …" banner. Those banners open with tags like "s9d r5:", "s10h:", "s10d:", "s10j:" and "s12a:", and all of them add "(added lines)". The closing banners refer to blocks only by tag, for example "end of s10h names" and "end of s12a block". A reader cannot tell from these what the tags mean. The Javadoc on the classes is already descriptive, so only the banners need work.

My plan is to rewrite each banner in place so it describes its block. "nested rs0" and "nested b32" stay as names. The s10h banner becomes "names of this file", and its closer becomes "end of names of this file". The ContentColors banner keeps its description. The s10j banner drops "verbatim" and the "(javastats)" remark and just says the block is a copy of DateFormatUtils' nested block. The s12a banner keeps "library names of this file under R8's letters, nested". Every closer names the block of its opener, so the pairs line up. I am keeping the banners rather than deleting them. In this file they mark real groupings, and the closers help in a long class. That differs a little from the other files, where some banners that only bracketed a block are being dropped altogether.

The edit touches only comments. No class, field or method body changes, so the FormSection constants, the color lookup, the joinToString masks and the w73 defaults all behave as before. The s10j banner says its block copies DateFormatUtils. That file's own header is being reworded at the same time to "the same as the nested block there", so I will keep my wording consistent with it and not claim an exact copy. The other files need to be checked for leftover tags and "GUESS" markers too, since this cleanup spans several of them.

No test is needed for behaviour, because none changes. A compile of the module confirms that the file still builds. A search of the file for the old "sNN" tags and "(added lines)" should find nothing afterwards.